The call participant list screen no longer builds against our current UI toolkit and view helpers. It still uses keyboard and touch helpers in a form the utilities don't provide, and it passes the breakout entry status card and the banners argument names they don't take. It also never supplies the content for the mute / ask-for-help / more row under the list. Please bring the screen back in line with those APIs so it compiles and behaves as before. Banners with dismiss enabled should still keep any trailing icon the caller sets.

The fragment currently imports `hideKeyboard`, `showKeyboard`, `onClickKeyboardDoneButton` and `onItemInterceptTouch` as top-level extension-style helpers from the util package. It calls them on `binding.searchEditText` and on the participant `RecyclerView`. Our helpers live on the `ViewUtils` object and take the view as an argument, so these references probably don't resolve. The fix is to drop those imports, import `ViewUtils`, and call `ViewUtils.hideKeyboard(binding.searchEditText)`, `ViewUtils.showKeyboard(...)` and `ViewUtils.onClickKeyboardDoneButton(this) { ... }` in the same places. That covers the non-control row click, the search open and close paths, and the keyboard Done action.

`ViewUtils` has no list touch hook yet, so I'll add `onItemInterceptTouch(recyclerView, action)` there. It registers a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` runs the action and returns false. Returning false is the important part: the listener exists to hide the keyboard on touch, not to steal scrolls or taps from rows, so the touch must still reach the items. I'm keeping the action signature as `(RecyclerView, MotionEvent)` so the existing `{ _, _ -> ... }` lambda still fits. One consequence is that the action runs for every motion event that gets intercepted, not just the first down. Hiding the keyboard repeatedly should be harmless, but that is worth knowing.

The composables have a similar mismatch. `BreakoutSessionEntryStatusContent` is called with `participantListEntryStatus`, `joinButtonColors`, `breakoutSessionStatusProvider` and `onSessionSelectClick`. Its parameters are `initStatus`, `joinButtonColor`, `updateStatus` and `showSessionJoinListDialog`, so I'm renaming the named arguments and keeping the remembered lambdas as they are. `WebexBanner.IconBanner` takes `bannerInfo` and `showDismissIcon`, not `info` and `dismissible`, for both the lobby banner and the anonymous meeting banner. I'd rather rename at the call sites than add aliases in the toolkit. Other screens probably already use these names, and duplicate parameters would only blur the API.

The bottom layout's `ComposeView` calls `bottomLayoutContent()`, but the class has no such member. I'll add a private composable that observes `callParticipantListViewModel.participantListBottomContentData` with `observeAsState()`. It renders `CallParticipantListBottomContent` with the view model and the info only once the value is non-null. While the view model hasn't posted the buttons yet, the area stays empty instead of showing placeholders. The exact parameters of `CallParticipantListBottomContent` (`model`, `info`) and the type of that LiveData still need a check against their definitions.

With `showDismissIcon = true`, `IconBanner` currently replaces `bannerInfo.trailingIcon` outright with a dismiss icon. A caller that sets both loses its own trailing action without any warning. I'll change the condition so the dismiss icon goes in only when `bannerInfo.trailingIcon.isVisible` is false, and update the KDoc to match. This relies on `BannerIconInfo.isVisible` meaning "the slot is used", which I should confirm. The lobby banner is the case to watch here. Its `apply` block sets the leading icon and content, and whether it also sets a trailing icon needs a look, because the behaviour changes only if it does.

For tests, I want the following pinned down. A touch on the list hides the keyboard while a row click still reaches its handler, because the listener must not consume the event. Pressing Done and closing search both hide the keyboard. Opening search focuses the field and shows the keyboard. A banner with `showDismissIcon` and an empty trailing slot shows a dismiss icon that hides the banner when tapped. A banner with `showDismissIcon` and a visible trailing icon keeps that icon. The bottom row appears only after `participantListBottomContentData` emits. Beyond those, the fragment simply compiling is the first check.